The continuation wrapper that implements CancellableContinuation does not build cleanly: its tryResume and resume overloads that take an onCancellation callback do not line up with what the interface declares as seen from Java. The wrapper must compile as a full implementation and keep forwarding both calls to the wrapped continuation.

Right now both overloads declare their own type parameter, R extends T, and type the callback as Function3<? super Throwable, ? super R, ? super CoroutineContext, Unit>. As far as I can tell, the compiler does not take that generic form as an override of the interface's members, probably because of how the callback type and R come through from Kotlin. Both methods erase to (Object, Object, Function3) and (Object, Function3). So the simplest override it will accept is the erased form: Object value and a raw Function3, with value cast to T before it goes to the wrapped continuation. I prefer that to adjusting the wildcards until they match, which depends on how the interface is exposed to Java and is easy to get wrong.

The cast to T is unchecked, so nothing is checked at runtime. The value and the callback reach the wrapped continuation exactly as they arrived. The behaviour when getWrapped() is null stays as it is: tryResume returns null and resume does nothing. Other callers are moving from CancellableContinuationImpl to the CancellableContinuation interface, so this wrapper needs to be a complete implementation of it. A test should check that both overloads pass the value and onCancellation through to the wrapped continuation, that tryResume also passes the idempotent token, and that nothing happens when it is gone.